The six Application fields that Codec loads from record slots 22 to 27 (frameIndex, extraDistance, pageCount, cursorX, selectedItem2, baseY3) have names that say nothing about what they do. They actually size the unit, HP and XP bars. They should be renamed so that readers of the loader and the bar drawing code can follow it.

Codec's loader reads rec[22] through rec[27], shifts each left by 10 into fixed point, and stores the results in Application statics. Those statics are named frameIndex, extraDistance, pageCount, cursorX, selectedItem2 and baseY3. The names probably come from guesses about unrelated UI. TurretUnitTest already relies on cursorX as "the bar's height" below a block, so the real meaning is bar geometry. I'll rename them by role: hpBarPer100, barFrameExtra, barFillShortfall, barHeight, xpBarLength and unitBarLength. The slot order and the shift stay exactly as they are. Only the names change.

The same sweep renames the neighbouring vague Application fields. The keyCodes arrays become unitBarIds, hpBarIds and xpBarIds. colorTable becomes markerEdgeBox, and dirty2 becomes markersShown. The currentNode and screenState pair become the cutscene fields. Every reader of these fields must follow the new names: Block.drawSprite, the test helper, and probably other Battle or Application drawing code, which still needs a check. No test should change in behaviour. The existing bar-fill test should pass unchanged once it uses barHeight.